The JVX loader is hard to read. Several local variables and parameters have names that mislead about what they hold. There is a misspelled "compatibiliyTags". Names like "points3D" and "normals3D" suggest a fixed dimension that the code never assumes. "points2D" actually holds vertex function strings. "dim" holds a vector count, and generic names like "visibility1", "base2" and "geom1" say nothing. A few doc comments also still refer to "JView Geometry" or "JvxGeometries" when the methods return PgJvxSrc arrays. I want the names and comments to say what the values really are, with no change in behaviour, so that the parser is easier to maintain.

The parser walks the XML tree in parseRsrcTree and fills PgJvxSrc objects. The writer side builds a tree back from them. Both work, but the locals fight the reader. The array of fallback tag names, "tag" and "name", is spelled compatibiliyTags and is passed to parseDoubleList, parseFunList and parseIntegerList in several places. The point coordinates go into points3D, but the code calls setDimOfVertices with points3D[0].getSize(), so the dimension comes from the data and is not fixed at three. The fallback branch puts String[][] vertex functions into points2D and hands them to setVertexFunctions, which has nothing to do with two dimensions. The same pattern shows up for normals3D.

The vector field block is worse. There, `int dim = vectors.length` is passed as the count argument of setNumVectors, while the real dimension is vectors[0].getSize(). Anyone who reads "dim" will swap the two in their head. So I rename it numVectors. base2 is just the "base" attribute, and visibility1 and visibility2 are the start and end arrow flags. I name those after the attributes they read. Inside parseVisibility the result variable vals becomes visibility. The fillVisibility parameter modus becomes visible, because the true branch yields "show". On the writer side, geom1 is simply the first geometry that supplies version, title, authors and genealogy, so firstGeom fits. scanColorNode holds the per-vector-field colors node, so I call it vectorColorNode.

I considered taking a bigger step, such as pulling the points and vector-field parsing into helpers or changing the parseVisibility return convention. That would change structure and risk behaviour. The request is readability only, so I keep every call, condition and argument order identical and change only identifiers and comments. Every renamed identifier is either local or a method parameter. The rename stays within the method and cannot affect any caller. The protected methods keep their signatures, since parameter names are not part of them.

I need to check a few collisions before picking names. parseVisibility already has the constants TRUE, FALSE and UNKNOWN. The lineSet block already declares a local named visibility after the arrow flags, so renaming the arrow locals must not reuse that name. startArrowVisibility and endArrowVisibility avoid it. In the vector field loop, base must not shadow anything else in scope. I should confirm that in that method, and also that points, normals and vertexFunctions are not already declared in the enclosing geometry loop. The doc comments on parseRsrcTree and on both read overloads now say PgJvxSrc geometries, which matches their return types.

Edge cases stay the same. A null result from parseDoubleList still falls through to the function-list branch, and that branch still fires only when its result is not null. A vectors array of length zero still skips setNumVectors, because the check is still that the count is greater than zero. A null visibility string still returns UNKNOWN.

Since the behaviour should be identical, the useful test is a round trip. Load a JVX file that has vertices, vertex functions, normals, lines with start and end arrows, faces and vector fields with a base attribute. Write it back out and check that vertex dimension and count, the arrow flags, the vector count versus vector size, and the element-based flag all match the values before the rename. The same test should also confirm that the tags "tag" and "name" are still accepted.